When the app lacks phone permission, the device id helper creates and saves a new random UUID on every call. The device id therefore changes each time it is requested. The id should stay the same across calls whenever a usable one is already saved.

In the branch that runs without phone permission, DeviceIdHelper never reads the stored value. It always sets uuid from UuidGenerator.generate(), and the try block below then writes that value into the default SharedPreferences. Every call therefore replaces the saved id. The permitted branch probably already handles a saved id. I'm not reading all of it, so the mirroring needs a check.

In this branch I'll read "Zzgfamily_Device_UUID" from the default preferences first. If the value is present and valid, I reuse it. I generate a new UUID only when the value is null, empty, "000000000000000" or "Unknown", so that placeholder values are not treated as real ids. A tidier option would be one shared lookup for both branches, but this keeps the change local to the broken path. The later write simply stores the same value again.

A test should call the helper twice without phone permission and assert that both calls return the same id. It should also seed each of the four placeholder values and assert that a fresh UUID replaces each one.